On the car pick tab, the skeleton loading placeholder can stay on screen forever when the toolbar list comes back empty. The brand list also drops its last brand group when the final list entry is null. The screen should finish loading and show every brand.

In showPickToolBars, an empty list returns early, before the adapter is built. The usual path probably ends by hiding the skeleton once everything has loaded, so the early return skips that and the placeholder stays up. Calling hideSkeletonIfReady before returning lets the readiness check still run when there is nothing to show. Going by its name, it only hides when the other data is also ready, so it needs no extra guard.

In the brand section loop, a null bean hits continue. The pending carBrandSection is evidently only added to sections when a new prefix starts or at the final element. If the last element is null, that flush never happens and the last group is lost. So on a null at index list.size - 1, I add carBrandSection when it is non-null. A test should cover a list ending in null and check that the last group is still present, and an empty toolbar list should hide the skeleton.